The method that loads video info from the watch page is called getVideoInfoFromPage2. The "2" suffix is confusing because there is only one page path. It should get a plain, descriptive name, with no change in behaviour, so the loader reads clearly next to getVideoInfoFromQueries.

getVideoInfo first tries getVideoInfoFromPage2. That method builds the watch URL through UrlFactory, fetches the page with pageDownloader, and extracts the player response with youTubeParser. Only if that Single fails does the error go to analytics.recordException, after which getVideoInfoFromQueries runs as the fallback. The method is public and the "2" in its name suggests a sibling that doesn't exist. I want to rename it to getVideoInfoFromPage, which matches the naming of the queries path.

This is a pure rename, so the fallback order and the error recording stay exactly as they are. Because the method is public, other callers may exist. I still need to search the project for any reference to the old name and update it, since the compiler will flag any I miss. A test should pin down that a page failure is recorded once before the queries path runs, and that an error from the fallback reaches the subscriber.